The attribute mechanic resolves attribute names only by their exact enum constant name, which is brittle across server versions and does not accept the names users expect. Its amount also ignores the target, so target-based placeholders in the amount do not resolve. Both should work.

Right now the mechanic calls Attribute.valueOf(attribute) on the configured string. An unknown name throws inside the try, before anything is scheduled, and per the comment it ends as INVALID_CONFIG. That ties the config to the exact constant names of whichever Attribute type the server ships, which probably varies between versions. The amount is read with amount.get(data), while the duration just below already uses get(data, target). So any placeholder in the amount that depends on the target entity cannot resolve.

I would look the name up through the project's BukkitAttribute.getAttribute adapter rather than add name-mapping here, so all attribute lookups share one place. I still need to confirm it returns null, not an exception, for unknown names. On null I return SkillResult.INVALID_CONFIG right away, keeping the outcome the same and still before any scheduling. Then I pass target into amount.get. Tests should cover a valid name applying the change, an unknown name returning INVALID_CONFIG with nothing scheduled, and an amount that uses a target placeholder.